The comment-count task parses its JSON response through single-letter calls whose purpose is unclear, with a manual array cast. The call should read plainly as the Gson public API, consistent with the other tasks, so the parsing is understandable and maintainable without changing what users see.

In onPostExecute, when sucesso is true, the task runs the response through new com.b.a.r().a().a(response, ResourceRef[].class). It casts the result to ResourceRef[] and writes result.length plus " Comentário(s)" to ImagemActivity.statusText. Any exception falls back to "0 Comentário(s)". The same unclear chain is repeated across the other async tasks, so I am switching them all together. Here I import GsonBuilder and ResourceRef and call new GsonBuilder().create().fromJson(response, ResourceRef[].class). The generic signature makes the cast unnecessary. I am keeping the call inline rather than adding a shared Gson helper, to match how the sibling tasks are being rewritten.

The existing catch still covers a malformed body. If fromJson returns null, for example for an empty response, the length access throws and the catch shows "0 Comentário(s)". A test should check that an array of N elements gives "N Comentário(s)" and that unparseable input gives "0 Comentário(s)".